The online service page double-encodes URLs that already contain percent escapes: an existing "%20" turns into "%2520", so the wrong address is loaded. URLs that are already well-formed should load unchanged. Raw URLs containing spaces or other illegal characters should still be escaped.

Right now every URL is parsed into a URL and then rebuilt with the seven-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor escapes illegal characters, which is what makes "a b" work. It also always quotes '%', so a URL the server or caller has already encoded gets encoded a second time. url3 is set to the parsed URL first, so a URISyntaxException still falls back to loading the unencoded URL.

My fix is to first try the single-string URI constructor on the raw string. If it parses, the string is already a legal URI and I keep its escapes as they are. Only when it throws URISyntaxException do I fall back to the component constructor. The inner catch only handles the first attempt. If the fallback also throws, the outer catch still applies and url3 stays as the parsed URL. I prefer this to decoding the URL and re-encoding it, because decoding would change the meaning of encoded reserved characters such as %2F or %26.

One edge case stays: a URL that mixes existing escapes with raw spaces fails the strict parse and goes through the component constructor, so its existing escapes are still double-encoded. I accept that because I can't tell reliably which '%' signs are meant as escapes. Tests should cover three cases: "a%20b" stays unchanged, "a b" becomes "a%20b", and an already valid query string passes through untouched.